The presenters name their per-call local model `model2`, which echoes the `RegisterModel2` class name and reads like a leftover second model. Rename it to a plain `model` in `requestVerificationCode` and `register`, and in `LoginPresenter.login` too, so the code reads cleanly with no change in behaviour.

Each of `requestVerificationCode` and `register` builds a fresh `RegisterModel2` into a local called `model2`. It then calls `validatePhoneNotRegistered` or `register` on it with an anonymous `ResponseCallback<String>`. The suffix adds nothing. The local is the only model in scope, and the "2" just repeats the type name, so a reader may think a first model exists somewhere. I rename the local to `model`. I keep the class name, since that is a wider change touching other files. I also keep the per-call construction, since the comment in `requestVerificationCode` relies on it so that overlapping calls share no state.

The rename stays inside each method, so nothing outside it changes. I still need to check that no field or inherited member named `model` in `BasePresenter` gets shadowed in a way that confuses readers. Shadowing would not break the code, because the local wins. `LoginPresenter.login` gets the same rename for consistency. No new test is needed. The existing presenter tests, if there are any, should pass unchanged.